Adding an item to a list from the forex list's bookmark action (and the similar fenvemex, stock and chart entry points) goes straight to the bookmark dialog with no check on whether the target list is already full. Users should get the add-to-list flow that respects list capacity, consistently from every entry point.

Right now the forex branch of ForwardSelectAction casts the receiver to ForexListFragment and calls showBookmarkDialog with a DispatchAction of kind 0 for the quick toggle, a BazaarSelectHandler for the category pick, and the view's id. Nothing on this path considers how full the target list is. The fragment side probably already has addToOneListWithCapacityCheck, taking the same three arguments and wrapping the dialog with a capacity check, though its behaviour when a list is full still needs a look.

I'll swap the call at this site and keep the same arguments, rather than copying a capacity check into each caller. The fenvemex click listener, ClickActionHandler, the stock precedence action and ActionInvoker's chart path need the same swap, and the existing null guards on the bound item or chart data in all of them but ClickActionHandler stay where they are. A test should check that, from the forex list, a full list goes through the capacity handling and a list with room still opens the usual dialog.